In the clubs list adapter, the local flag that decides whether the "all" row shows as checked has an unclear name, "allik". Give it a name that says what it holds, so readers can follow the check logic without decoding it. Behaviour must not change.

Right now the bind code computes a boolean named allik. It is true when the row's type is "all", Luxury equals wVip.size(), and stand equals wClass.size(). The next branch adds LITE==wLite.size() and checks the row only if all of these hold. The name "allik" gives no hint of this, and the comment above it already has to spell the logic out. Renaming the flag to allRowVipAndClassFull states what it captures: this is the "all" row, and its VIP and Class lists are full. The Lite part stays outside the flag, in the if.

This is a pure local rename. The non-short-circuit & operators, the else-if branch and the setChecked calls stay as they are. The only uses are the declaration and the single if, so nothing else in this file needs touching. The sibling adapters get the same kind of naming cleanup. Existing tests that cover the checked state of the "all" row should pass without any change, because the logic is identical.